After a successful check-in, the all-requests adapter keeps the server's response message in a field that nothing reads. This is dead state that confuses anyone reading the check-in flow. Remove it so the adapter holds only state it actually uses, with check-in behaviour unchanged.

The adapter declares response_card_number as an empty string. In the check-in success callback it sets it from response.getResponse().getMessage(), right after refreshing the list with fragment.fetchAllRequests() and clearing txt_input_card_numbers. Nothing in the adapter reads the field afterwards. The toast uses a fixed "Check In Successfully" string, not the server message, so the field is written and then ignored. I'll drop the declaration and the assignment together. Deleting only one would leave either a compile error or a field that is still never read.

The rest of the success path stays as it is: the fetch, the reset of txt_input_card_numbers, the toast and notifyDataSetChanged(). I should check that no other class reaches into the adapter for this field. It is package-private, so a quick search of the package is enough. Since behaviour doesn't change, a test only needs to confirm that a successful check-in still refreshes the list and shows the same toast.